In the People list at an event that shares locations, tapping another attendee opens the older attendee detail page. That page has no Show Location action, so the only way to reach location sharing with someone is not through People. Where the meeting has friend features, tapping an attendee in People should open the profile page that offers Show Location.

Today the click handler in AttendeesFragment has two routes. If the tapped row's email matches GlobalHelper.user's email, it starts the user's own profile through SimpleRouter.P_USER_PROFILE. For everyone else it pushes AttendeeFragment.instance(it.id), and that page lacks Show Location. The meeting entities already expose hasFriendsFeatures(), next to isCampus and isMeeting. AttendeeProfileActivity.toAttendee already opens the profile page with Show Location for an attendee id. So I add a middle branch: when GlobalHelper.meeting.hasFriendsFeatures() is true, call toAttendee(basicActivity, it.id, false, true). For meetings without friend features, the old fragment route stays as it is. I keep the self check first, so a user never ends up on their own attendee profile. The boolean arguments mirror how the location-sharing tests already open that activity.

The test should stop launching AttendeeProfileActivity directly. Instead it enters the event, opens P_ATTENDEES from CampusActivity, and searches by name until exactly one row is listed. It clicks that row and builds AttendeeProfileActivity from the next started activity's intent, with Show Location working from there.